The backup drawer's table grid spacing decoration still extends the AndroidX RecyclerView decoration and state types, and uses the Kotlin intrinsics helper. The rest of the backup screen's list code is moving to the app's own touch-list layer. This class should follow, so the screen's list pieces compile against one consistent set of base types.

TableSpacingDecoration extends androidx ItemDecoration and overrides getItemOffsets with RecyclerView.State as its last parameter. It runs null checks through kotlin.jvm.internal.Intrinsics before giving every table cell the same padding. The neighbouring classes in the backup jobs package are switching to the app's own types. The adapter extends BaseContentAdapter. The view holders extend ItemViewHolder. The diff callback uses app.ui.touch.ItemCallback, and Intrinsics comes from runtime. If this decoration stays on the AndroidX base, it is the one piece still tied to the old hierarchy.

I swap the base class for app.ui.touch.ItemDecoration and the state parameter for app.ui.touch.RecyclerState, and take Intrinsics from runtime. The RecyclerView parent parameter stays, because the adapter's onCreateViewHolder also now takes a RecyclerView. The padding logic and null checks stay as they are. The override only compiles if the new ItemDecoration declares getItemOffsets with exactly this signature, so I still need to check that. I also need to check where the decoration is attached, probably in BottomNavDrawerFragment, because that call site must accept the new base type. A test should show that each cell still gets the same offsets as before.